The rental category flow still calls the PaymentManager methods for checking whether payment selection is needed, opening the selection and prompting to add an instrument under their old names. The PaymentManager API and its other callers are being aligned, so rentals must follow. The booking-step order and behaviour should stay the same.

Before booking, this method runs one step in a fixed order. If the payment manager says a selection is needed and a category id is present, it opens payment selection with the instrument filter, the payment option filter, the category id, the corporate reasons and null. Otherwise, if the instrument count is zero or below, it prompts for an instrument. After that it checks consent, and last it books. PaymentManager now uses different names: hasAddableSetup for the check, startPayment for opening selection, and showNoInstrumentDialog for the no-instrument prompt. The outstation booking fragment also moves to hasAddableSetup and showNoInstrumentDialog.

I am keeping this to a rename. The branch order, the null check on getCategoryIdLive, the `<= 0` count test and the arguments all stay as they are. I still need to confirm that hasAddableSetup keeps the meaning the old check had, because the outstation caller used a differently named check before. A test should pin down which single step runs for each combination: check true or false, category id present or absent, and instrument count zero or positive.